Right now a caller of Segment.reportButton or Segment.reportRadioButtonSelected has to build a Pair<String, String> array by hand just to attach a few properties. That makes call sites noisy. Callers should be able to pass the pairs directly as separate arguments, or pass none at all, and still get the same reported properties.

reportButton(objectName, properties) and reportRadioButtonSelected(objectName, properties) both take a @Nullable Pair<String, String>[]. reportButton hands the array to fillProperties, and reportRadioButtonSelected hands it to reportInput. Neither method needs a real array type, so I can turn the last parameter into a varargs Pair<String, String>... without touching either body.

The reason to do this, rather than add overloads for each arity, is that varargs keeps existing callers that already pass an array or null compiling unchanged. The one-argument reportButton(objectName) still delegates with an explicit null. That call should bind to the varargs overload and give a null array, probably with an unchecked generic-array warning. A caller that passes no extras at all will get an empty array instead of null, so fillProperties needs a look to confirm it handles both. Kotlin callers can use spread, or pass the pairs directly.

Tests should pin down three cases. Passing the pairs directly must give the same properties as passing an array. Passing no extras and passing null should both add nothing. The keys "screen_name" and "button_name" must still be present.